The drawing and position code in our custom views carries casts that do nothing, because the operands already have the target type. They clutter arithmetic that is already hard to read and set off redundant-cast warnings. Remove them without changing any computed coordinate or percentage.

In the thermostat set-point view, the current-temperature label is placed with `targetX` and `targetYj`, and both are wrapped in `(float)`. `temp_Width` comes from `measureText`, so it is already a float and `(mBackground.getWidth() - temp_Width) / 2` is float arithmetic. For `targetYj`, `getTextSize()` returns a float, so the whole sum is float no matter what. The `(getHeight() - mBackground.getHeight()) / 2` part is integer division before and after the cleanup, so it still truncates exactly as it does now. Dropping the outer cast leaves the drawn position unchanged.

The same cleanup covers the other views: venetian blinds, awnings, ventilation sliders, the fan speed bar, the garage door and the dimmer badge. In each spot I have to confirm that the operand type makes the cast a no-op. This matters most where a cast might be forcing float division, as in percentage calculations like `getPosition` in the venetian blind view. I should check the declared types there before removing anything. A test should pin the computed text positions and the position percentages for a few fixed inputs, so any drift in integer versus float division shows up.